The id used to look up the FrameLayout the AR module and camera preview attach their views to lives in a class and constant named as if it were a drawable background. It is really a container view id. Give it a name that says so, so callers stop misreading what they are passing.

Today ARSkeletonActivity passes findViewById(DrawableIds.backgroundDrawableId), cast to FrameLayout, into ArModuleView.initialize. CameraPreviewSkeletonActivity, ExampleProgramTest and ExampleSession do the same lookup to get the container that holds the GLSurfaceView and other children. The value is a fixed 0x7F070033 that nothing computes or checks. It names a view, not a drawable, so the class and constant names mislead. I am renaming the class to ViewIds and the constant to containerId and keeping the integer unchanged. Every lookup then resolves to the same view as before, and only the names change.

I am doing a rename instead of adding an alias beside the old names, because two names for one id would keep the confusion alive. Every importer has to switch at once: this activity, the camera preview skeleton, and the test helpers in ExampleProgramTest and ExampleSession. Other users of DrawableIds still need a search. The existing tests that find the container and its GLSurfaceView child should keep passing without any change to what they assert.